Several tests simulate the system running a scheduled job by building SchedulingService and calling onStartJob with a hand-built JobParameters that has a long list of nulls and flags. This is copied in more than one test. It should be written once and shared, so that a change to that constructor means one edit.

In AppStart, the loop over the JobScheduler's pending jobs builds a SchedulingService through Robolectric and calls onStartJob. It passes a JobParameters made from the job's id and extras, a new Bundle, and a row of nulls, zeros and false values. SaleCheckTest repeats the same construction for the sale check job. The shared test helper class, TestSupport, is the natural home for it. I'll add a static helper there that takes a JobInfo and runs it as the system would. Then both call sites become one line, and the JobParameters, Bundle and SchedulingService imports can go from each test.

A local private method in each test would still leave two copies. That is why TestSupport is better. Nothing changes in behaviour. The same constructor arguments move into the helper, and the rest of the flow stays as it is: reading getNextStartedService and driving newSalecheckserviceParse. No new test is needed. The existing tests should still find the started service after the helper runs.